Replies from the XM31 device sometimes decode wrongly. Whenever the encoded reply happens to end in a '0' byte, the decoded XML comes out garbled, and every successful decode carries trailing NUL padding that callers have to strip themselves. Every reply, whatever its length or last byte, should decode to exactly the XML the device sent.

Today decodeXM31Response Base64-decodes the reply and then strips trailing 0x30 ('0') bytes from the ciphertext. Only after that does it run XXTEA.decrypt and turn every decrypted byte into a string. The padding is really the 0x00 bytes that fill the plaintext out to whole words, so this strips the wrong thing at the wrong stage. Ciphertext that legitimately ends in '0' gets cut short and decrypts to garbage. Meanwhile the real NUL padding stays in the returned string. I decrypt the full decoded array first, then trim trailing zero bytes from the decrypted data, and build the string from just that prefix.

The test currently calls .replace("\0", "") to hide the NULs. I drop that workaround and assert equality with the sent XML directly, across 300 replies of three lengths so some ciphertexts end in '0'. Separately, the self-test start handler dereferences response.body() without a check. An HTTP error has no body, so I guard against null there and report that case as failed.